On the line list screen, the first tap of the address filter opens a popup that is empty or nearly empty, because the site regions have not been loaded yet. Users have to close it and tap again to see the regions. The popup should open with the full region list, even on first use.

When filterLineAddress is selected, the click handler checks whether IApplication.getInstance().regionList has one entry or fewer. If so, it starts getSiteRegions on the io scheduler. It then calls setWindow right away, without waiting for the request. The existing comment already says this: on first use, the popup is built from the list as it is before the response arrives. The cause is plain ordering. setWindow runs synchronously while the fill happens later in the subscriber's success callback.

The fix is to open the popup from inside that callback, after the loop that adds each entity to regionList and siteRegionList. Only the branch where regions are already loaded should call setWindow directly. That split keeps a single call per tap and avoids a second popup. I leave the error callback alone, so a failed fetch opens nothing rather than an empty popup. I also rewrite the comment to describe the new flow. A test should open the line screen with no cached regions, tap the address filter, let the looper idle, and then check that the popup lists the fetched regions.